The three form dialogs (add spare part, add exchange product, send by courier) each carry their own full copy of the centred confirm dialog: inflating the layout, sizing the window to 85% of the screen width, wiring title and buttons, and dismissing. They drift apart as the shared dialog changes. We want them to reuse the shared dialog's look and button behaviour. Each form should still keep its own layout and fields, and "OK" should still close only when the form is valid. The quantity rule (required, positive whole number, same prompt text) should live in one place.

Today `AlertDialog.builder()` always inflates `R.layout.alert_dialog`. It looks up the title, message, both buttons and the divider, then builds a `Dialog` with `AlertDialogStyle` at 85% of the screen width. Each button's click runs the caller's listener and then always dismisses. `AlertDialogMaterial`, `AlertDialogExchange` and `AlertDialogSendExpress` repeat all of that with their own layouts. The only real difference is that their positive handler calls `getBean()` and dismisses only if it does not throw. So the duplication exists because the base class has no way to swap the layout or veto the close.

I want to add hooks rather than have subclasses override `setPositiveButton`, because overriding would copy the click wiring again. `layout()` returns the resource to inflate. `bind(View)` runs after the common lookups so a form can find its own inputs. `canClose()` defaults to true. The click handler then dismisses when the clicked view is not `btnPos` or when `canClose()` agrees, so "Cancel" always closes and the listener still runs first in both cases. `context` becomes protected because the forms need it, for example to build the spinner adapter. Subclasses override `builder()` with a covariant return so chaining keeps their type.

`readQty` goes in the base class as a protected static helper because the material and exchange forms share the same check. Empty input throws "请输入数量". Non-numeric input, input that overflows an int, and anything `<= 0` all throw "请输入正确的数量". Subclasses probably implement `canClose()` by calling `getBean()` and catching the exception, with the prompt still shown by the caller.

Form layouts probably have no `txt_msg`, so `txtMsg` may be null there. I need to check that `show()` and any visibility handling in the base class cope with that, and that no caller sets a message on a form dialog. The subclasses drop their own button methods, so their callers now go through the base `setPositiveButton`/`setNegativeButton`. Tests should cover these cases. Cancel always dismisses. OK on a plain dialog dismisses. OK on an invalid form keeps the dialog open after the listener has run. `readQty` handles "", "abc", "0", "-1" and a valid "3" correctly.